Our screen tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable or not on screen at all, so a test can pass on a flow that a real user could never complete. One example is pressing the account-clearing button before its countdown ends. The tests should press buttons the way a finger would: fail loudly when the target can't really be tapped, and otherwise go through the normal touch path. Every place that presses a button in these tests should behave this way.

In this class every button press is a bare `performClick()`: the password confirm in the change-password helper, the feedback commit (pressed twice, once empty and once with text), `apply_clear_btn` and `sure_btn` on the clear-account screen, and `my_profile_btn_done` on profile edit. `performClick()` runs the listener no matter what state the view is in. So `waitFor(() -> false, 16000)` before the apply button proves nothing. If the countdown still had the button disabled, the test would go on happily. The same is true of every other button: a view under a dialog, a hidden layout, or a detached view all "work".

I want one shared `tap(View)` helper, probably on `AppTestBase` next to `launch`, `waitFor` and `toast`, so every test class gets it without imports. It should probably refuse views that aren't shown, enabled and clickable, then deliver the press through the normal touch path, not the listener directly. I prefer that to sprinkling `assertTrue(v.isEnabled())` before each click. Those checks would be easy to forget, and they'd still miss things the touch path enforces. I also want a helper rather than an Espresso-style rewrite, because the tests already hold the views via `findViewById` and `findByText` and only the last step changes.

Every call site has to move, not just this file: `UserListsTest` (popup item, dialog confirm, unban, follow, favourite, the plugin row's parent), `AlbumTest`, `PostListTest`, `ImageCropTest`, `PlayerTest`, `PostEditTest`, `CirclePostTest`, `MarketDetailTest`, `WeiboSignInTest`, and others. `SelectPhotoTest` currently clicks a view it inflates itself with `getAdapter().getView(2, null, grid)`, which was never on screen. With a real tap that can't pass, so it has to use the grid's actual child, `getChildAt(2)`. That assumes the grid has laid out its children by then. The `waitFor` on the adapter count probably covers it, but I'll check. `PostEditTest`'s one-second debounce should still apply, because the listener is still what drops fast repeats.

Once this is in place, a test that passes will mean the flow works. I should confirm that tapping a disabled or hidden view fails clearly, and that a tap on an enabled, visible button fires its listener exactly once. Otherwise the empty-feedback case could post two toasts or none. The clear-account test is the one most likely to show whether 16 seconds really outlasts the countdown.